Names coming back from the server with a mis-decoded "ç" get normalized to "is" instead of "c", so they come out misspelled. This affects the check that `nameControl` makes on the cleaned name. Every other Turkish letter is reduced to its single plain ASCII letter, and "ç" should be reduced to "c" the same way.

In `getFS`, each name in `response.body()` goes through a chain of `replaceAll` calls. The chain folds mis-decoded UTF-8 sequences and Turkish letters into plain ASCII, and the result `ad` is then passed to `nameControl`. The first link maps the two-character sequence that a mis-decoded "ç" produces to "is". The properly decoded "ç" and the mis-decoded capital form both map to "c" further down the chain. So the same letter ends up as "c" or as "is" depending on how the name arrived, which is plainly a slip. The fix is to make that first replacement produce "c". The ranking dialog has the identical chain and needs the same correction so both places agree.

The comment warns that order matters because each pattern runs on the previous output. Here a "c" is no riskier than "is": none of the later patterns match a lone "c" or "is", so the rest of the chain behaves as before. I'll keep the change to that one replacement and not rework the chain now. A test should feed a name containing that sequence and check that `ad` has "c" in its place. It should also check that names with the correctly decoded "ç" normalize to the same string.